On the "my collection" screen, opening a selected finance index or the sign-in screen is a one-time navigation. Right now it is remembered and replayed every time the view reattaches, for example after rotation or coming back from another screen. So the user gets pushed to the index screen or the sign-in prompt again unprompted. These should fire only when the user triggers them, like the create and details screens already do.

In `MyCollectionView$$State`, both `ShowSelectedIndexScreenCommand` and `ShowSignInScreenCommand` are built with `AddToEndSingleStrategy`. That strategy keeps the latest command in the view state's queue and applies it again to every view that attaches later. For a navigation call this is wrong: each reattach calls `showSelectedIndexScreen(index)` or `showSignInScreen()` once more, reopening a screen the user has already left. The doc comments even say so, and they contrast these two calls with the create and details screens. The fix is to treat them as fire-and-forget. With `SkipStrategy`, the command is applied only to views attached at that moment and is never stored.

The strategy comes from annotations on `MyCollectionView`, so I'll put `@Skip` on both methods there and keep the state class in line with it, switching both commands to `SkipStrategy` and rewriting the comments. I'm not picking `OneExecution`. I want these to match how the create and details screens behave, and Skip does that. One edge case: if no view is attached when the presenter calls either method, the navigation is dropped silently. That seems acceptable for user-driven actions, but the presenter's call sites still need a look. A test should check two things for each method. First, an attached view receives the call exactly once. Second, a view that attaches afterwards does not receive it.